EmptyListLambda, the stroke mapper EditorAdapter uses, still builds on opaque single-letter base types and a one-letter call method. Its neighbouring callbacks should all sit on the standard Kotlin function types instead. That keeps them readable and interchangeable with ordinary Kotlin lambdas, and the behaviour must not change.

Right now EmptyListLambda extends `i` and implements `d.e.a.b_2`. Its untyped entry point is `a(Object)`, which casts to PolygonHitTester and forwards to the typed `invoke`. That method rejects null through `h.a("it")` followed by `throw null`, and otherwise returns a fresh empty ArrayList. The names are unclear, so nothing says this is a one-argument function. I'll put it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the bridge to `invoke(Object)`, and use Intrinsics.checkNotNullParameter for the null check. The other callbacks (ResultHandler, FrameHandler, TouchValidator and so on) move the same way at the same time, so EditorAdapter and the other callers probably need a look wherever they call `a(...)`.

Behaviour has to stay the same. Null must still throw, non-PolygonHitTester arguments still hit a ClassCastException, and each call returns a new list rather than a shared one. A test should check that two calls give distinct empty lists and that null throws.